The main window has no way to step back and forth between the pages the user has already shown. After a user moves from one view to another, the only way back is to find the earlier item again in the tree. The main window's toolbar should offer back and forward buttons, plus a button that lists the pages shown so far and lets the user jump to any of them. These buttons should start disabled, since nothing has been visited yet, and become usable as the user moves around. This brings the browser-like navigation users expect.

FilterPanel builds its toolbar from a set of flag slots. Each bit in a slot maps through BIT_KEYS to a key. The key names the button, looks it up in the buttons Hashtable, and routes it in actionPerformed. Slot 0 has only three keys today: expandAll, collapseAll and expandAllExceptTestcases, for bits 1, 2 and 4. The class comment lists slot 0 as tree display only. Nothing in this toolbar lets the main window ask for navigation buttons, so the host has no back, forward or history controls to wire up.

I'll put the three buttons in slot 0 at bits 256, 512 and 1024. That means BIT_KEYS[0] grows to bit position 10, with nulls filling positions 3 to 7 so that "back", "forward" and "history" land at indices 8, 9 and 10. I could open a separate slot for them, but the callers already pass slot 0 for the main window's tree toolbar, and the upper bits of that slot are unused. A new slot would force every caller's flag array to change shape. The class comment for slot 0 needs the same update so the bit meanings stay documented next to the table.

In actionPerformed, "back" calls PanelNavigator.refreshPreviousItemStats and "forward" calls refreshNextItemStats. The history list is a popup menu anchored on the history button. I'll create it lazily on the first click and keep it in a field, so it is built only for hosts that actually show the button. The click event is passed on to it. I'm referring to the popup class by its full name in the field and the constructor because it lives in another package, and I'd rather not add an import for one use. I should check that the popup computes its entries when it is shown, not at construction, since the instance is reused across clicks.

The buttons must start disabled, because at construction no page has been shown yet. After the buttons are built, I'll loop over the three keys and disable whichever ones exist. Hosts that don't set those bits get no entries in the Hashtable, so the null check matters. From then on, enabling is the host's job. The class comment already says hosts enable, disable and show the buttons themselves, and the main window's history tracker will switch them on as pages stack up. To do that it needs the buttons, so I'll add getBackButton, getForwardButton and getHistoryButton beside the other getters. Each returns null when the button wasn't built, like the existing getters.

There are edge cases. The new branches are keyed purely on the button key and don't depend on currentSelection. That's right: navigation has nothing to do with which panel is selected, so the branches must come before the selection-based checks further down the chain. Because slot 0 is shared, a tree-display host that passes only bits 1 to 4 must see no change. Its flags never reach bit 8 or higher, so no navigation buttons appear and the disabling loop skips them. I should also confirm that addButton can find icons and labels for the three new keys in whatever resource lookup it uses, or they will show up blank.

A test should build a FilterPanel with slot 0 set to 256 | 512 | 1024. It should check that all three getters return non-null buttons, that they start disabled, and that a flag of 1 | 2 | 4 yields null from all three. It should also fire the back and forward actions and confirm they reach the previous/next navigation, and check that two clicks on history reuse one popup instance.